The door/window sensor detail screen can crash when it refreshes the open/closed icon for a device that reports no Z-Wave notification data. Opening or updating the detail view for such a sensor should not crash. It should still show the normal open or closed door/window icon. Devices that do report a manual-lock notification should keep their current icon behaviour.

In the open branch and in the closed branch, the icon logic checks whether iconImage2's tag is empty. If it is not, it reads getCurrentSensor().getDevice().zwaveInfo.notification.accessControl.manual_lock. It never checks whether notification is null first. So for a device with no notification info and a non-empty tag, this throws a NullPointerException. The code nested inside each branch already guards with notification != null before reading manual_lock, so the outer condition is the only unguarded read.

The fix I want is to put the same null guard into the outer condition in both branches. Because && binds tighter than ||, the condition reads as "tag empty, or (notification present and manual_lock >= 0)". A missing notification with a non-empty tag then just falls through to whatever the else path does, rather than crashing. I'm not also guarding zwaveInfo or accessControl, since the inner code already assumes they exist. Whether they can be null still needs a look. A test should render the sensor with notification null and a non-empty tag in both the open and closed state and expect no exception.